Several shared helpers on the game object have names that no longer describe what they do. The sprite-drawing helper actually draws one animation frame at an anchor. The collision sweep that takes a direction code and a distance shares a name with what should be the plain sweep. Anyone reading the moving-platform code cannot tell which sweep runs or what is drawn. The helpers are being renamed project-wide, and moving platforms must follow without any change in behaviour. Riders should be carried the same distance, and the platform should be drawn at the same spot.

Platform.update carries things that ride a platform group. When the player is on this level and the player's nextState equals groupId, it reads the horizontal keyframe delta at keyIndex. A value of zero or more is passed as a distance with direction code 3 and added to posX. A negative value is negated, passed with direction code 1, and subtracted. Enemies with trackType 3 follow the same logic when the platform they stand on, found through segmentIndex, has the same groupId. render draws frames[frameIndex] at the 16.16 position shifted to pixels. It subtracts the camera and drawOffsetX/drawOffsetY for that frame, with anchor 36 and transform 0.

The need is only naming. The directional sweep is getting a name that says it moves by a speed in a given direction, and the frame-drawing helper is getting a name that says it draws a frame. The bare name "sweep" is being reused for the simpler undirected sweep that Actor calls. So I cannot leave Platform calling the old name, or keep it as an alias. An old eight-argument call would then point at the wrong helper or fail to compile. I would rather the compiler flag every stale caller than keep two names for one thing.

Everything else in Platform stays as it is: the arguments, the order, direction 3 for rightward and 1 for leftward, and the sign handling of the keyframe delta. The enemy loop needs the same edit as the player branch, or riders would go out of step. The same renames run through the other callers: FrameAnimation's draw calls and Actor's sweeps and effect calls. Actor's direction codes and the other renames there still need a separate look on their own terms. I also need to search the whole project for any leftover use of the old names.

For testing, I want a player standing on a moving platform to end each keyframe step at the same posX as before, for both positive and negative deltas. It should also stop short in the same place when blocked. A trackType 3 enemy on the same group should do the same. On the render side, a platform frame with non-zero drawOffsetX and drawOffsetY should still land on the same pixel.